The home page item layouts load their pictures through three different helpers: loadImgUrl in app.common, loadFill in app.util, and loadImage in image.loader. I want every home item to go through one image-loading entry point inside the app module, so that loading behaves the same everywhere and can be changed in one place.

In HomeTwoOneImageLayout, bindData reads blockList[0], [1] and [2] and passes each block_value to loadImgUrl from app.common.ext.view.image. The sibling layouts are split across helpers. HomeThreeImageLayout and HomeThreeImageLayout2 use the same loadImgUrl. The single-image, loop and one-two layouts use loadFill from app.util. The four-image layouts import loadImage from image.loader. Because of this mix, each layout is tied to whichever helper it happened to import, and any change to caching, placeholders or scaling has to be made several times.

I will point all of these layouts at one app-level extension, com.dorlalio.dolamall.ext.loadImage, and move dp2px into the same package for HomeLoopImageLayout. I prefer this over standardising on one of the existing helpers because it keeps the home views free of library packages. The calls themselves stay the same shape, and so do the indexing and the click handling. Some callers pass a nullable value, for example item?.block_value and blockList?.get(0)?.block_value, so loadImage has to accept null. I still need to check that it scales images the way loadFill did. A test should confirm that the new function accepts null and that each picture still gets its block's value.